The location-list row binding, ListItemSendEmailByLocationBinding, still depends on opaque helpers whose names say nothing. These are a layout-id holder class, a binding-component type called w01, and ViewDataBinding methods named z and q. It should use the standard data-binding API and the app's own R.layout id for list_item_send_email_by_location, like the other binding classes being aligned alongside it. The reason is readability and consistency: anyone reading or maintaining the binding should see the familiar data-binding contract. Inflating and binding the row must behave exactly as they do now.

Right now the binding's constructor takes a w01 as its component. It calls super with the observable count first, then the root view, then the component, and the count is 1 for the single tracked observable. The static inflate overloads call ViewDataBinding.z with the inflater, LayoutIds4.list_item_send_email_by_location, the parent, the attach flag and the component. The deprecated bind overload calls ViewDataBinding.q with the layout id first, then the view and the component. None of these names tells a reader what is going on, and the related binding classes for the locations tab and the new-request list items are moving to the same standard vocabulary at the same time.

The change itself is a renaming that has to follow the standard argument orders. The component type becomes androidx.databinding.DataBindingComponent. The super call becomes the ViewDataBinding constructor with the component first, then the root, then the count, and the count stays at 1. Inflation goes through inflateInternal, which keeps the same argument order as z. Binding goes through ViewDataBinding.bind, whose order is component, view, layout id, so the arguments are reordered and not just renamed. The layout id comes from com.welravia.geo.R, which the new-request bindings already import. That gives one source of ids and removes the need for the separate LayoutIds4 holder. I could leave thin aliases in place, but that would keep the two vocabularies side by side, and the point here is to have one.

The main risk is argument order. If I pass the count and the component in the old order to the new constructor, or the layout id first to bind, it may fail to compile, or it may mix up the layout id and the component silently. So I check each call against its signature. The observable count has to stay 1, because the Impl tracks visible under local id 0. The DataBinderMapperHolder reads in the one-argument overloads stay as they are, since they force the holder class to initialize.

The Impl subclass and any callers that construct this binding with a w01 probably need updating too, and I still have to check those. Tests should confirm three things. Inflating with and without a parent returns this binding type for list_item_send_email_by_location. Binding an inflated row view succeeds. Changes to the visible observable still update the row.